The question fragment, like several other screens, calls logging and EventBus through short names (`f`, `c_2`, `i`) whose meaning is unclear. These names probably do not match the public API of the Orhanobut logger and greenrobot EventBus libraries the app depends on. The fragment should use those libraries' documented API instead. It should still register and unregister with the event bus, react to refresh events of type "2", and log the double-click message under the "DoubleClick" tag.

Right now `QuestionFragment` registers itself in `onCreateView` through `c_2.c().m(this)` and unregisters in `onDestroy` through `c_2.c().o(this)`. Its refresh handler is marked with `@i`, and it logs the double-click check through `f.f("DoubleClick").b(...)`. From the way these names are used, they map onto the libraries' public API. `c_2.c()` acts as the default bus, with `m`/`o` as register/unregister and `i` as post in the sender screens. `@i` is the subscriber annotation, and `f.f(tag).b(msg)` is a tagged debug log. Those short names are probably not what the published artifacts expose, so the code is hard to read and may not build against them. I will switch to `EventBus.getDefault().register/unregister`, `@Subscribe`, and `Logger.t("DoubleClick").d(...)`, keeping the arguments and strings unchanged.

Keeping the names and adding a local wrapper would hide the mismatch rather than fix it. The real library names are the only option that still resolves. The annotation matters most, because EventBus finds handlers by `@Subscribe`. If the handler carries the wrong annotation, `register` can fail or the refresh never arrives. Register and unregister must stay paired in the same lifecycle methods. The same replacement has to land in `MicroFragment`, `MineFragment`, and the activities that post `OnRefreshMicroEvent` and `OnInfoChangeEvent`, so that senders and receivers share one bus. A test should post `OnRefreshMicroEvent("2")` and check that this fragment reloads, and check that type "1" leaves it alone. After `onDestroy`, the fragment should no longer receive events.